Tests that involve ads interfere with one another. A test can leave ad loads unfinished, along with cached ads and load states or dialogs still showing. Those leftovers block or disturb later tests. Every test that touches ads should start from a clean slate, not just WheelSpinTest, which clears this by hand in its own setup today.

Right now WheelSpinTest's setup reaches into AdLoader by reflection and clears only its private "loading" set. That is there because a load an earlier test left unfinished, whose looper is gone, blocks the position's later loads. The same leak affects other suites as well, and more than "loading" leaks: "cache" and "states" also carry over. Dialogs left showing from an earlier test would still observe those states. A per-test hack in one file doesn't scale. I'll move the reset into a shared helper in the dialog test utilities that clears all three fields, handling both collections and maps.

I'll call the helper from dialogHost(), startGameServer(), the AdsLoadShowTest activity, and the splash test. WheelSpinTest already calls startGameServer(), so its own reflection block and the AdLoader import become redundant and go. Tests should confirm the ad suites pass in any order.